The SSL configuration MXBean interface declares three of its operations as returning the concrete HashMap type: listKeyStoreNames, listAllVersions and getValidVersions. The virtual host configuration MXBean does the same for its listKeyStoreNames. This ties every implementation to one particular map class, and it exposes an implementation detail in a management interface that JMX clients program against. These operations should be declared with the general Map type, so implementations are free to return any map. The key and value types stay String to String.

Today OHSSSLConfigMXBean imports java.util.HashMap and uses it as the return type of listKeyStoreNames, listAllVersions(boolean) and getValidVersions(boolean, String[]). OHSVirtualHostConfigMXBean declares listKeyStoreNames the same way. Every implementing class therefore has to return a HashMap. An implementation that wants to hand back a sorted map, an unmodifiable view or a map it got from somewhere else has to copy it into a HashMap first. For an MXBean the concrete class even changes the open-type mapping. The open-type mapping treats a declared Map<String,String> as tabular data, but not a declared HashMap<String,String>. So the declared type should be the interface.

The fix is to swap the import for java.util.Map and change the three return types. The parameters, the role annotations and the other operations stay as they are. I could use a broader or different shape, such as returning arrays like the cipher lookups do, but that would change how clients read the data. Keeping Map<String,String> keeps the client-side view stable. The virtual host bean gets the same change, so the two listKeyStoreNames stay consistent. The implementing classes still need a look. Their overrides can keep returning HashMap through covariance, but any caller that assigns the result to a HashMap variable will stop compiling, so those call sites probably need to widen to Map.

A test should go through a JMX proxy or getAttribute/invoke on the registered beans. It should check that listKeyStoreNames and the version lookups still arrive as tabular data or a Map with the expected String keys and values.